The QR-generation state in EDPayActivity (the countdown value, the flag that decides whether a PIN prompt is needed, and the app preference) is private, so code elsewhere in the module, such as tests, cannot read or set it. That makes the QR lifetime and PIN-prompt behaviour hard to check. It should be reachable within the module without becoming public API.

Right now timerCountGenerateQR starts at 60 and isInitialLoadShowQR starts at true. By its comment, the flag stays true until page 1 of setShowQRPageLayout clears it, and it decides whether to ask for a PIN. preference is a lateinit AppPreference. All three are private, so nothing outside the class can set up a state or read the result. I'll make exactly these three internal rather than public. That scopes them to the module, which is enough for same-module callers, probably tests, without exposing them more widely. A @VisibleForTesting annotation on a public member is the other option, but internal matches what is being done to fields and methods in EDFoodLogDetailsAcivity. isInitialLoadViewMerchants and apiInterface stay private because nothing needs them yet.

The defaults and behaviour stay as they are. Only the modifier changes. One edge case is that preference is lateinit, so reading it before it is assigned throws, and a test has to assign it first. A test should check that the starting values are 60 and true. It should also check that once a QR is shown through page 1 of setShowQRPageLayout, isInitialLoadShowQR becomes false and no further PIN prompt follows.